When a learner has answered part of one paper and left it, those saved answers should still be there later, even if they work on another paper of the same subject in between. Today, leaving a second paper of that subject after answering, or handing it in, appears to throw away the answers kept for the first one. Someone who left "模拟二" partway then loses their work just by opening and finishing another mock paper. Leaving or submitting a paper should only touch that paper's own kept answers.

The exam screen, DoQuestionActivity, keeps unfinished work through ExamCacheUtil. Each saved entry is keyed by centre, paper and subject, as savePaperCache and readPaperCache take all three. When a paper is left with answers, the back-press confirm dialog offers to keep them. When a paper is submitted, its kept answers are meant to go. What goes wrong is that the answers kept for a different paper of the same subject seem to vanish after another paper is left or handed in. My guess is that the clean-up, or the rewrite of the cache on leaving, works on the subject's whole store instead of only the current paper's entry. Perhaps it rewrites a per-subject map from scratch, or clears everything stored under that subject before writing the current paper. I still need to read the save and clear paths in ExamCacheUtil and the activity's leave and submit handlers to see which one it is.

The narrow fix is to have both paths load whatever is already stored for the subject, change only the entry for the current paper, and write the rest back untouched. A tempting shortcut is to stop clearing on submit altogether. That would leave stale answers for the submitted paper, so the next attempt would open pre-filled, which is wrong. Another option is one storage file per paper. That would change the stored layout and could orphan answers people already have saved, so I prefer keeping the layout and making each write and clear paper-specific.

There are edge cases. Two papers of a subject can both have kept answers and be left in any order. A paper with no answers left behind should not drop its neighbours either. Submitting must still clear the submitted paper's own entry. The other paper's key has its own paper ID and view ID, here 62 and "pv62", so I must match on the same identity readPaperCache uses and not on the subject alone.

For the test, I seed a kept entry for paper 62 through savePaperCache, holding one UserAnswer2 under "601", with the same centre and subject that centrePaper() supplies for paper 61. Then I open 61, wait for the pager adapter to reach two pages, click the first option, press back and confirm keeping. At that point readPaperCache for paper 62 must not be null. Next I reopen 61, which now carries its kept answer, press wrapper_submit, confirm, and wait for view_result. Paper 62's entry must still be present after that. The test needs assertNotNull and the UserAnswer2 import, with UserSession's user set to "u1" so the keys line up.

I won't assert here that paper 61's own entry is cleared on submit. That behaviour should already be covered elsewhere, or it can get its own check later. This test only pins down that the neighbouring paper survives both ways of leaving.